Every HTTP request in the app picks its method by passing a bare integer as the last argument to the TaskParameter constructor. Across MonitorActivity, the gateway screens, data sync and the rest, calls end in 1, 2, 3 or 6, and nothing at the call site says which of these means GET, POST, PUT or a plain-text fetch. This makes the code hard to read and makes it easy to send the wrong method by typing the wrong digit. Every call site should state its request type by a readable name, and each request must keep exactly the same behaviour it has today.

Right now every HttpTask request is built with a TaskParameter whose final constructor argument is a raw int. In MonitorActivity every call passes 2. These cover the rotate command, the bpsinfo.xml fluency query, the ftp.xml password checks (both the stored-password path and the one where the user types it in), switching fluency, and the videomirror.xml query. Elsewhere, GateWayListActivity, BindDevActivity and FragmentDataSynchronization mix 1, 2 and 3, and the version-update check passes 6. The meaning of each number lives only in HttpTask's dispatch, so a reader has to look there to learn that 2 is GET.

I want named constants on TaskParameter, defined next to the constructor that takes the value: TYPE_POST for 1, TYPE_GET for 2, TYPE_PUT for 3 and TYPE_GETXT for 6. Then I replace every literal with its name. I'm keeping the int parameter instead of moving to an enum. An enum would change the constructor signature and HttpTask's switch, and every caller would have to change in the same step. Plain int constants with the same values keep behaviour identical and keep the change purely textual. I'm also not touching the other parameters, the positional nulls and data/json slots, even though they are just as opaque. That is a separate cleanup.

The main risk is a wrong mapping. Each constant's value has to match the literal it replaces exactly, so I'll check what HttpTask does with 1, 2, 3 and 6. I also need to grep for any other call site that still passes a bare number, including the HttpTask(...) calls with fully qualified names in GateWayListActivity. Those refer to com.alrevo.smarthome.task.TaskParameter, so TaskParameter.TYPE_GET there has to resolve to that same class through the file's imports. If another TaskParameter class is imported, that line won't compile or will point at the wrong class. Any other value HttpTask handles, such as 4 or 5, probably deserves a constant too, but I won't invent names for numbers no caller uses.

For tests, a small unit test should pin the constant values to 1, 2, 3 and 6, so a later renumbering fails loudly and doesn't silently flip GET and POST. A test on HttpTask's dispatch, if one is practical, should check that TYPE_GET leads to a GET request and TYPE_PUT to a PUT. After that, a quick manual pass over the monitor password check, fluency switching and gateway binding confirms that nothing changed at runtime.